The binding class for the Bluetooth source fragment is hard to read and review. The local values that decide whether the notification message is shown and whether the Activate button is enabled carry very long names that restate the whole binding expression. Examples are viewModelModeActivatedViewModelIsConnectedDeviceAvailableViewVISIBLEViewINVISIBLE and viewModelModeActivatedGetViewModelModeActivatingOrCheckingIfActivated. These names bury what each value means. I want them to say what they represent: the notification's visibility and whether activation is allowed. The computed values, dirty-flag handling and view updates must behave exactly as they do now. The other source and list-item bindings are getting the same cleanup.

In executeBindings today there are three long-named locals. The first is a boolean computed under the 0x384L mask: viewModelModeActivatedGet ? viewModelIsConnectedDeviceNotAvailable : false. That boolean sets either 0x8000L or 0x4000L in dirtyFlags and is then turned into View.VISIBLE or View.INVISIBLE. Under the same 0x384L mask the result goes to bluetoothNotificationMsgText.setVisibility. The second, under 0x390L, is viewModelModeNotActivated ? viewModelModeNotActivatingOrCheckingIfActivated : false, and it goes to buttonActivate.setEnabled. The logic is correct. The names just spell out the expression fragment by fragment, so a reader has to decode them to see which view each one drives.

My plan is to rename only, keeping every value and branch. The visibility int becomes notificationVisibility and its boolean source becomes notificationVisible, since together they control whether the connection notification message appears. The button's boolean becomes enableActivate, which says what setEnabled receives. I'm keeping the existing "// read ..." comments that quote the original expressions. They still document the derivation, so the short names lose nothing.

I considered folding the ternaries into direct expressions or removing the intermediate boolean. I'm not doing that. The boolean feeds both the dirtyFlags branch and the visibility result, and the surrounding code follows that read-then-flag pattern throughout. Changing the structure would turn a readability edit into a behavioural one. I'm also leaving the other long names alone, such as viewModelIsParingModeEnabledViewVISIBLEViewGONE and the button-text local. Those are a separate decision, and this edit should stay narrow.

The edge cases all come from the conditions staying exactly as written. When the mode is not activated, notificationVisible is false, the 0x4000L flag is set, and the text is INVISIBLE, not GONE. When the mode is activated, the text is visible only if no connected device is available. The button is enabled only when the mode is not activated and not in the middle of activating or checking. Both the declaration at the top of the method and every use site must change together: the declarations near the start, the assignments, the if on notificationVisible, and the two view setters. A missed site would fail to compile rather than misbehave quietly, which is reassuring. Since notificationVisible is declared inside the 0x384L block, it must not clash with anything else in that scope. It probably doesn't, but I'll check before building.

I'm applying the same convention elsewhere. The RCA and Aux-in fragment bindings get enableActivate for the same button expression. The home speaker list item gets chevronVisible and chevronVisibility. The master volume item gets seekBarVisible and seekBarVisibility. This gives readers one naming pattern to follow across these classes.

Tests should check that behaviour has not moved. With modeActivated true and no connected device, the notification text is VISIBLE. With a connected device, or with the mode not activated, it is INVISIBLE. buttonActivate is enabled only when modeActivated and modeActivatingOrCheckingIfActivated are both false, and it is disabled during activation or once the mode is activated. Toggling each observable should still update only the views whose masks include it.